The tests get from launch to the main menu in two different ways. One is the plain Game.startToMenu. The other is a sturdier copy kept inside Play that resends keys lost when showNotify clears the key queue on a busy machine. Tests should share one reliable way to reach the menu. NewGameTest should also stop flaking when the curtain and map start late.

Play.startToMenu wraps Game.start and works around a race. If the screen's showNotify runs after the first key, it clears the key queue. So the helper sends SOFT_RIGHT up to 5 times, 500 ms apart, while GameScreen.introDone holds. It then waits for the intro and sends FIRE up to 5 times while dialogOpen2 holds. Last, it waits for the main menu with coinCount >= 0 and Game.menu() == 0. Game.startToMenu is probably the older, plain version of the same path. It still needs a look to check that it picks up this retry logic. I want the fix in Game so every caller gets it, rather than keeping a second helper in Play.

Play.toPlay, NewGameTest's @BeforeClass and PauseTest then call Game.startToMenu. The same timing problem hits NewGameTest after Game.choose(1). It asserts at once that transitionEnd has moved past `before` and that state is 9. On a slow machine neither is true yet. Those checks become Game.waitFor calls, 5000 ms for the curtain and 10000 ms for the map, and the assertTrue import goes. A test run should reach the menu steadily even when showNotify comes late.